Across the app, Java code is cluttered with explicit casts that the compiler already knows are unnecessary, and the IDE flags them as redundant warnings. We want these casts cleaned up so the code reads cleaner and real warnings stand out. Behaviour must not change.

In the information feed fragment, the view lookup casts the result of findViewById to RecyclerView. Both places that load posts cast AppRepository.getPosts(InformationPost.class) to List<InformationPost>, the adapter setup and the background runnable in getPostsFromRepo. findViewById is generic and infers its return type from the assignment target, so that cast adds nothing. For the posts, dropping the cast only compiles if getPosts is probably declared generically, taking a Class<T> and returning a List<T>. I still need to check that signature. If it returns a raw or wildcard list, this becomes an unchecked assignment or a compile error rather than a cleanup.

I am keeping the types on the left-hand side as they are, rather than switching to something like var, so the intent stays explicit. The same cleanup applies to the other activities and fragments that cast findViewById results, and to a redundant toString on a String array element. No test needs to change beyond a clean compile, and the feed should still show the same posts in the same order.